MenuItemView reads its custom XML attributes by hard-coded positions: 0, 1, 5, 9, 11 and 12 for the show flags, 2 and 10 for the icons, 3, 4, 6 and 8 for the title, title size, content and content color. Those numbers only match as long as the mine_menu_item styleable keeps its current order and membership. Adding, renaming or reordering an attribute would quietly make the view read the wrong values, for example a color where a boolean is expected, with no compile error. The view should read each attribute by name, so its behaviour stays correct whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.mine_menu_item, then indexes into it with bare integers. Those integers are attribute positions within the styleable, and the build sorts that styleable alphabetically. That probably explains the odd letter prefixes in the attribute names: mi_a_bottom_line_show, mi_b_left_icon_show, mi_c_left_icon, and so on through mi_m_right_checkbox_show. Someone seems to have forced a fixed order so the numbers would line up. It works, but nothing links index 9 to "right icon show" except the current layout of the attrs file.

The fix is to use the generated index constants that already exist for each attribute, such as R.styleable.mine_menu_item_mi_j_right_icon_show in place of 9. A separate constants table inside the class would just recreate the same fragile mapping. Re-sorting the attrs file wouldn't remove the dependency either. The generated constants always match the build, so the compiler catches a renamed or deleted attribute.

Every default value and all the surrounding logic stay exactly as they are: bottomLineShow defaults to true, leftIconShow to false, contentTextShow to false, rightIconShow to true, and middleIconShow and rightCheckBoxShow to false. A missing left icon, where getResourceId returns -1, still forces leftIconShow to false. The right icon is set only when a resource is present. The title size still defaults to 13sp via getFloat, the content color defaults to Color.GRAY, and contentText.setTextSize(13) is left in place. I need to map each number to the letter that matches its position: 0→a, 1→b, 2→c, 3→d, 4→e, 5→f, 6→g, 8→i, 9→j, 10→k, 11→l, 12→m. Index 7 (h) isn't read here, and I won't add a read for it in this change. I should confirm in the attrs file that each letter's attribute really sits at the position the old number pointed to. If any of them differed, the old code was already reading the wrong attribute, and switching to names would change what it does.

The same habit shows up elsewhere: the collection and history activities compare player event types against raw numbers like 9, 0, 101 and 6. Those are moving to the JZUserAction and JZUserActionStandard named constants. I'll make sure the values match the original numbers there too. Other custom views in the project probably index their TypedArrays the same way and are worth a look.

A test should inflate the view from XML with every attribute set to a non-default value. It should then check visibility of the left icon, content, right icon, middle icon, checkbox and bottom line, along with the title text, title size and content color. A second case should leave out the left icon resource while setting the left-icon show flag to true, and assert the icon stays hidden. Ideally a third case would add a dummy attribute that sorts early in the order and confirm the results don't change.